The provider's translator builds an article's styled text with its own copy of the loop that the plain text page builder already has. That loop appends text and phonetic blocks, breaks lines after closing paragraphs and keeps its own buffer, clearing and copying. The two copies can drift apart, and a fix to one misses the other. The translator should share the text page builder's block handling and keep only what is its own: only visible blocks count, styles come from the dictionary's style list, and trailing whitespace is trimmed. The output must stay the same.

Today ProviderTranslator extends BasePageBuilder and holds a private SpannableStringBuilder. It clears that buffer in begin() and returns a copy from getSpannable(). In addPanel it runs the base processBlock, skips invisible blocks and passes the block text through prepareText. Text and phonetic blocks are appended and then styled from the SldStyleInfo at block.styleId, but only when that index lies inside the styles list. A closing paragraph block adds a newline when the buffer is not empty. TextPageBuilder contains almost the same loop. The only real difference is the styling step, which there picks the sense or foreign-text colour from the translation flag.

The duplication is there because TextPageBuilder gives no way to change how an appended run is styled, and its buffer is private. So I give TextPageBuilder a protected applyStyle(block, start, end) that keeps its current colour logic. Its processBlock calls that hook whenever a text or phonetic block appended something, and the buffer becomes protected. ProviderTranslator then extends TextPageBuilder and overrides applyStyle as a final method. The override moves the styleId bounds check and the null check on styles inside it and applies the same foreground, bold/italic and underline spans as before. addPanel becomes a call to super.processBlock. The visibility rule goes into a final canShow override returning block.visible. That hook probably exists already on the base classes. I still need to check that TextPageBuilder's loop really asks canShow before it appends, or invisible blocks would start to show. The own begin() and getSpannable() go away. I rely on TextPageBuilder to clear the buffer at the start and hand out the spannable. I still need to confirm it clears the spans as well as the text, and whether it returns a copy as the old method did.

I considered keeping the translator's own loop and only sharing a helper, but that keeps two places that decide which block types produce text. A styling hook is the smallest seam and leaves the walk itself in one place. The existing processBlock override that forwards to addPanel still works. addPanel calls super.processBlock directly, so there is no recursion.

writeHtml now calls super.writeHtml() first and only then trims the trailing whitespace. If the parent appends or finishes anything, the trim has to come last. I still need to check what TextPageBuilder.writeHtml does, including any use of its rendering flag. Some edge cases must keep working. A negative or out-of-range styleId leaves the text unstyled. A null styles list, before setDictionary runs, does the same. An empty block appends nothing and gets no span, because the parent only calls applyStyle when the length grew. The fallback colours never apply to this translator, just as before.

A test should feed visible and invisible text blocks, a phonetic block and closing paragraphs, and check the resulting text and newlines. It should check the colour, style and underline spans on each run, and that a bad styleId gives no span. It should confirm trailing whitespace is trimmed and that a second article starts from an empty buffer without spans left over from the first.